When two banner instances for the same ad unit type start loading at about the same time, both can start a download. Only one download should run per ad unit type, unless the locale change forces a fresh one, so we avoid duplicate network work and conflicting writes.

Right now the load path checks `BannerUtils.downloadingBanners.containsKey(adUnitType.getType())`, returns if a download is in flight and `clearSaveFolder` is false, and otherwise puts the new `requestId` into the map. The check and the put are two separate steps. Two threads can both see the key as absent and both record themselves, and then both call `BannerUtils.loadBanners`. Even if the map is a concurrent one, which still needs a look, a compound check-then-put is not atomic.

I'll make the check and the put one atomic step by synchronizing on `downloadingBanners` itself. Other code that removes entries when a download finishes probably synchronizes on the same object or relies on the map's own guarantees, and I should confirm that. I'll keep `loadBanners` outside the lock so the network call never holds it. A `putIfAbsent` wouldn't fit well, because when `clearSaveFolder` is true the entry has to be overwritten without conditions. A test should start two concurrent loads for one type and assert that `loadBanners` runs only once, and that the forced case still replaces the request id.